When a record frame in the record list screen declares a payload length longer than the frame actually is, the parsing code throws partway through handling it. Such malformed frames should simply be ignored quietly, without an exception, and never passed on to RecordReader.

The record-frame handler in RecordListAct splits the frame into hex tokens in t1. It reads tokens 3 and 4 as a two-byte length and sets iterator to length + 4. It then loops i from 5 to iterator inclusive, appending t1[i]. If the declared length runs past the tokens present, t1[i] goes out of range and throws. The comment describes that throw as the way a bad frame is kept away from RecordReader. That works only by accident, and the exception is the thing I want gone.

The last index read is iterator, so it must be below t1.length. A plain early return when iterator >= t1.length is the smallest fix. It matches the dlength check I'm adding in BindingDeviceAct, and I'll reword the comment to match. A test should cover three cases: a frame whose length reaches exactly the last token still parses; a frame one token short returns without throwing and without reaching RecordReader; and the length-6 example reads tokens 5 to 10.